The login path tests cover phone-code login but not WeChat login by someone the server has never seen. Such a user must be sent to bind a phone number. They must not be logged in, and no server account may be created for them until the binding is done. Without a test, a regression here could go unnoticed.

The test class already builds a login screen and checks outcomes such as the login activity finishing. What it lacks is a path where the WeChat button is pressed for an unknown identity. To drive that, I make the device look like WeChat is installed by registering the package with the shadow package manager. I tick the agreement checkbox, since login probably refuses to proceed without it, and give UmengLogin a test identity built from a fresh unionid. Then I click the WeChat icon and wait on TestServer until the login screen has started something, and expect that to be BindPhoneActivity. I put this in a helper that returns both activities, because later tests will likely want to carry on into the bind screen.

The unionid is randomized per run so it cannot collide with users left in the server state by other tests. The test pins down three things. The login screen stays open so the user can come back to it. Constants reports nobody logged in. No user in the server state carries that unionid, so no account exists before a phone is bound.